If the user leaves the forgot-password screen while the SMS code request is still running and that request then fails, the app can crash. Only the error handling is the problem. When the screen is gone, a late failure should be dropped quietly instead of crashing.

requestSmsCode runs on a worker thread and sends every outcome to uiHandler as a message. On any exception, network or parsing, its catch block builds a message with what 34 and arg1 -1 so the flow does not advance. That message probably gets its text through getString, and once the fragment is detached getString throws. Because we are already inside the catch block, nothing catches that second exception, and the worker thread dies. I will check getActivity() right after printing the stack trace and return early when it is null. By then there is no screen to show a toast on.

I am keeping the fix local to the catch block rather than cancelling the thread on detach. The success paths may need the same guard, but that needs a separate look. A test should detach the fragment, make the request fail, and assert that nothing crashes and no message 34 is posted.